The Taobao goods search keeps the parsed goods list in a static field, so every search overwrites the list left by the previous one and callers share that state. Its JSON check also accepts any valid JSON value, not only a list. Each request should work with its own result. Replies that are not a list should fall to the no-data path and not reach the list parser.

Right now RequestTao2 parses the extracted text from tiqu into a static fruitList and then builds a Tao2Adapter from it inside the callback. Because the field is static, concurrent or back-to-back searches write the same list. An adapter built for one request could end up with another request's data if the timing is bad. The list is used only inside that callback, so a final local variable is enough, and the anonymous Runnable can still capture it. I'm dropping the field rather than synchronizing around it.

isGoodJson only proves the text is syntactically JSON. An object, a bare string or a number longer than 10 characters passes, and Gson then fails when it deserializes that value into a List. I'll make the check return isJsonArray() on the parsed element, so non-arrays go to the existing no-data path. The other Request classes get the same treatment. A test should check that an object reply is rejected and that a valid array still loads.